The table definition for the student exam temp table declares `genBrojRjesenje` as a six-digit integer, which does not match its actual size. Its declared width and display format should reflect the real column size. That keeps validation and formatting consistent with the underlying schema.

Right now the `genBrojRjesenje` field in this temp table is registered as `Types.INTEGER`, nullable, with length 6 and display pattern `#####0`. That looks like a blanket default: the same 6 / `#####0` pair shows up on many INTEGER fields across the table classes. Here it overstates the column. The right size for this field is 4 digits, so I set the length to 4 and the pattern to `###0`, the same pair that `mozeOcjena` and the `sifOcjena` fields already use. The field stays nullable INTEGER, and the other fields in this table stay as they are, including `sifElemPraviloIspitPov`, which keeps 6.

This is one of many per-field corrections in other table classes. Each one gets its own width (2, 3, 4 or 5 digits), so no single default fits them all. I only change width and pattern, not the type, so the JDBC binding stays the same. I still need to check anything that reads the field length for input widths or validation, in case stored values exceed four digits. A test should assert that the `genBrojRjesenje` field reports length 4 and format `###0`.